The job tests under Robolectric each repeat the same setup. Each one resets the app's leftover statics before running. Each one launches the start screen and accepts the privacy dialog by hand, waits for the home feed to fill, and reads toasts through Robolectric directly. The copies have started to differ. The start-screen test resets the back-twice flag but does not reset the IM SDK singleton. The content tests reset even less. I want every job test to begin like a fresh process and to reach the home screen the same way, so the suites stay consistent and a new test does not copy the boilerplate again.

Right now the start-screen test has its own @Before freshProcess. It resets ClickUtil.lastClick to -500, clears EventBus's defaultInstance, and sets StartActivity.isExit to false. The content test has a similar method that leaves out isExit. Each launcher test then calls launch().get(), takes the latest ShadowDialog as an AlertDialog, and clicks its positive button. It digs the RecyclerView out of the EasyRecyclerView with id recycle_view and waits until the adapter has items. Toast text comes from ShadowToast.getTextOfLatestToast().

The underlying problem is that JobTestBase only handles the backend. Every subclass reinvents process reset and app startup, and each copy drifts. A static that outlives the test, such as the V2TIMManager sInstance, can leak state from one test into the next. The tap guard is also sensitive to time: the clock starts again each test, but lastClick keeps its old value.

So I move freshProcess into JobTestBase as a @Before. It covers the union of the statics: the tap guard, EventBus, the IM SDK instance and the back-twice flag. I also add shared steps there. startApp() launches, accepts the rules dialog and returns the activity. feed(activity) waits for the home list to populate. toast() returns the latest toast text. Doing this as an abstract-base concern, rather than a JUnit rule or a separate helper class, fits the existing design, because every job test already extends JobTestBase for the backend. Alongside this, the base's stopBackend now also evicts EasyHttp's OkHttp connection pool. A later backend may reuse the port, and a kept-alive connection must not carry over to it.

In this file that means dropping the local @Before and its imports: ClickUtil, EventBus, Before, ReflectionHelpers, plus ShadowToast, RecyclerView and EasyRecyclerView. launcherShowsFiveTabsAndHomeFeed now uses startApp() and feed(start). The back-twice check compares "再按一次退出程序" against toast(). The ContentJobsTest and live tests need the same cleanup: their own freshProcess copies, and helpers like useData, move into the base. I still need to check the other test files that are not yet touched for duplicated setup. One edge case is that a subclass may still define its own @Before named freshProcess, which would override the base method. Those have to be removed, not left behind.

The tests themselves should keep pinning down the same behaviour: five radio children in group_button, each tab showing only its fragment, and a non-empty feed. The back key first warns with the toast. After three idle seconds a second press still does not kill the process. That last check only stays meaningful if isExit is reset before each test, which the shared reset now guarantees.